Several binding fields in the officer "mine" screen have names that don't match the views they hold. `titleTwo` is really the withdraw text, and `dividerThree` is the view that opens the person center. These names mislead anyone wiring up click handling. The fields should be named for what they are, and clicks should keep working exactly as before.

Right now FragmentMineOfficerBindingImpl clears tags and attaches the shared click handler on a set of views. Two of them are referenced as `titleTwo` and `dividerThree`. The base binding class is renaming those fields to `withdrawText` and `personCenterView`, still assigned from tvTitle3 and line1. It is also renaming `nameText` to `idText` and `titleText` to `nameText`. So the impl must follow those names, or it no longer compiles.

I'm keeping the change a straight rename rather than touching how listeners are attached. The setTag(null) calls and the setOnClickListener calls in the dirty-flag block stay the same; only the field references change. The `nameText` and `titleText` renames don't appear in the impl lines I'm editing, but I still need to check for other uses. Callers of the old names, probably fragment code comparing view ids or references in the click handler, still need a look. A test should confirm that tapping the withdraw text and the person-center view still reaches the handler.